The map and walking-map tests still build their own tiny event database by hand: one map with id 3 called "Hall", and a contact id of 42 written straight into preferences. The other feature tests now share a realistic event fixture with real-looking ids and a proper login. This suite should run against that same shared event, like the other suites. It should also stop assuming that screens load synchronously and that no other activity or download was started first. Otherwise it passes only against a fake that no longer matches how the app loads its data.

Right now `MapAndWalkingMapTest` calls `EventFixture.create()` from the exhibitor package in a `@Before` method and keeps the application context in a field. It assumes a single map with mapid 3 titled "Hall". It logs in by writing `contact_id` = "42" under "4706" through `SharedPrefs.putString2`. Every assertion runs straight after `setup()`, as though the list, the map title and the login state are all ready at once. The other suites are moving to an `EventFixture` JUnit rule in the `content` package, backed by a fuller event database. Keeping this one on the old helper would mean a second, drifting fixture.

So I replace the `@Before` with `@Rule public EventFixture event`, read the application from `RuntimeEnvironment` where I need it, and use the rule's `logIn(1002)` in place of poking preferences. That way the login goes through whatever the app really checks, and the expected URL ends in `ContactID=1002`. The data is now the shared event's, so the single-map case has to come from that data. Before opening the maps list (type 11), I run an UPDATE through `EventDatabaseManager.getInstance().openDatabase(EventFixture.EVENT)` that sets `displayonps = 0` for mapid 4706002. I still need to confirm exactly how the maps list uses that column to decide it has one map and should jump straight to `MapActivity`. The expectations become mapid 4706002 and the title "Conference Level".

Loading probably happens off the main thread now, so checking right after `setup()` is racy. I use `waitFor` from the fixture. First I wait until `peekNextStartedActivity()` is non-null before I take the started intent, and then I wait until the action bar title equals "Conference Level" before asserting on it. I use `String.valueOf` inside the wait because the title can still be null on the first polls.

In the logged-out walking-map test, the drawer may start activities of its own during setup. If I assert on `getNextStartedActivity()` right after the click, I could read one of those instead of the login overlay. I drain the started-activity queue first, and only then click the login and sample buttons. I click through `Lists.click` rather than `performClick`, so each click is handled the same way as in the other suites. After the sample button, the PDF bytes must start with "%PDF", and the next started intent must have type "application/pdf".

In the logged-in test I stop assuming the download is request 1. I ask `getRequestCount()` for exactly one request and read `getRequest(0)`, so a stray or duplicate download fails the test instead of shifting the index. I get the `DownloadManager` from the activity instead of the saved app field, since that field no longer exists.

The same migration is going on in the show-special, exhibitor-list and product suites, with the same import move, `@Rule`, `waitFor` and `Lists` helpers. Any other suite still importing the exhibitor-package fixture needs a look. The tests should pin down four things: a single displayable map opens `MapActivity` with the right id and title; logged out shows `login_actions` and routes login to fragment type 0; the sample PDF is written and offered; and logged in hides the login actions and queues exactly one download for the right contact.